The SQL engine now replacing the "SQL is not supported yet" stub needs small text helpers that the shared string utility lacks. Boolean column text must be read strictly, so unknown words are rejected rather than silently defaulted. It also needs case-insensitive name lookup in arrays, multi-line text folded to one line for logical blocks, and class names as error sources.

The string utility has a toBoolean that takes a default, and the default is returned for anything it doesn't recognise. That is wrong for typed column values: Values.typed must know that a BOOLEAN or BIT cell holds junk, so it can keep the raw text. I build strict parsing on the existing toBoolean instead of writing a second word list. I call it once with true and once with false as the default. If the two answers differ, the text was not recognised, and I throw IllegalArgumentException. typed already catches RuntimeException and keeps the text. Null or empty text returns the caller's default. Which words count is whatever toBoolean accepts, and I still need to check that it covers the documented yes/on/1 forms.

The other helpers are small. indexOf compares with the existing equalsIgnoreCase and returns -1 for a null array. nameOf returns null for null. convert is a no-op unless the value is a logical block. When it is, each line break and the blanks or tabs around it become one space, and the result is trimmed. Tests should cover CRLF input, a blank line (two breaks give two spaces), a lone CR (left as is), strict boolean rejection, and a case-insensitive match.